On the settings screen, the password-change submit relies on connectivity checked only when the screen opened. If the network drops or comes back later, submit acts on a stale answer. A malformed server response also fails silently. Submit should use current connectivity, and parse failures should tell the user to retry.

Right now SettingActivity calls Connection.Checkconnection() once in onCreate and keeps the result in the connected field. The submit handler reads Old and New from the fields and then branches on that stored flag, either starting GetServices or taking the offline branch. If the connection changes while the screen is open, the decision is wrong. I will keep the initial sample and refresh connected with Checkconnection() inside the submit handler, just before the branch, and update the onCreate comment to match. I prefer this to a network listener because it is a small, local fix and the stored field is probably still read elsewhere.

The other problem is in GetServices' result handling. Its JSONException catch only prints the stack trace, so the user gets no feedback. I will show the same "Some thing wrong try again" short Toast the other screens use. Tests should cover two cases: submitting after connectivity changes follows the current state, and a malformed response shows the toast.